The quiz tests only cover the happy path, where a signed-in user saves answers and the lecture shows them afterwards. Nothing checks what saving answers does when it fails. If no one is signed in, the server rejects the request, and the app should be told to sign out. If the server cannot be reached, the screen should simply get nothing back, and no sign-out should be triggered. These two failure paths should be pinned down by tests so that a regression is caught.

The existing QuizActivityTest signs in, answers through the quiz screens and checks that the lecture later shows "Due today (1)" and "Memorized (1)". It never checks SaveAnswersService when the request fails. That service takes a callback, the application, the endpoint path "questions/save-answers.json" and a JSON body, and it hands back an AnswerItem. Driving the service directly is simpler than going through the UI, because all I need is what the callback receives and which events land on the EventBus.

I'll add a small helper that builds one answer, as the quiz screens do (question 501, answer 5012), calls execute, waits with Host.await until the callback has fired, and returns the item. The test serves seed.json and skips signIn, so the server should answer 401. In that case I expect a null result and a sticky ApiError401Event on the default EventBus. Next I clear the sticky events and call Host.stopServer, then save again. The result must still be null, and this time no ApiError401Event may appear. That shows a network failure is not mistaken for a lost session.

The main edge case is the sticky event left over from the first half. Without removeAllStickyEvents, the second assertion would see the old event and could not tell the two failures apart. Sticky events also outlive a single test, so the cleanup probably belongs in shared test setup at some point. That still needs a look.